The media controller keeps posting seek bar updates and fade-out messages even after it leaves the window, which wastes work and can touch a detached view. When it comes back, the seek bar and auto-hide should pick up again where they left off. Separately, while the user drags the seek bar thumb, the periodic refresh snaps the thumb back to the playback position, which makes scrubbing feel broken. Dragging should not be overridden.

The handler's UPDATE_SEEKBAR path recomputes progress from getCurrentPosition and getDuration and calls mSeekBar.setProgress whenever duration is positive and the content is not live TV. It does not check mIsDragging, so a drag in progress gets overwritten on each tick. Adding !mIsDragging to that condition is the smallest fix. It keeps the periodic loop alive for everything else, and the normal refresh resumes once the drag ends.

For the lifecycle, nothing currently stops mHandler when the view detaches. I'll override onDetachedFromWindow and clear everything with removeCallbacksAndMessages(null) rather than removing message types one by one. That also catches any Runnable posts. Before clearing, I record whether FADE_OUT was queued, so an auto-hide that was about to happen isn't lost. I also set a paused flag so onAttachedToWindow only restarts things that I actually stopped. On the first attach the flag is false, so the controller's existing show logic keeps control.

On reattach, I restart UPDATE_SEEKBAR with DEFAULT_TIME_IN_MILLISECONDS and call updateProgress, but only if mIsSeeking is false. A seek in progress probably restarts updates itself when it completes, so starting them here too could double the loop. If a fade was pending, I re-post it with the default delay instead of trying to restore the remaining time, which is simpler and close enough.

Tests should check that no messages remain after detach. They should check that reattach restores the update loop and the fade only when each was active before. They should also check that the thumb is not moved while mIsDragging is true.